Several activities cast the result of findViewById to ImageButton, Button, RelativeLayout and similar types before calling methods that plain View already has, such as setOnClickListener, setVisibility, setEnabled and setAlpha. These casts are noise, and they tie the code to each widget's exact type, so restyling a button in a layout means editing Java too. They should go, along with any imports that then go unused.

In ServiceSelectAct_dds, the add_btn and ok_btn lookups are wrapped in ImageButton casts only to attach click listeners. setOnClickListener is defined on View, so the cast adds nothing beyond a ClassCastException if the layout ever switches those ids to another widget type. With both casts gone, nothing in this file probably uses ImageButton any more, so its import goes too. The same cleanup runs across EditAbsenceAct_dds2, SearchResourceReservationAct and AddReservationActivity.

I keep a cast wherever the call really needs the subtype, such as setText on a TextView or removeAllViews on a LinearLayout. Those stay, and so do the imports they rely on. There is no behaviour to test. The check is that the code still compiles with no unused-import warnings, and that the add and ok buttons still respond to taps.